After an app update, the settings database on the device keeps the older stored values instead of the ones bundled with the new version. A user who had "Slow" speed still sees it, and the stored database may not come out readable after the update. Opening the launcher screen on a new version should replace an older stored database with the bundled one. It should then read the bundled values, carry the new version number, and stay intact.

The app keeps its settings in godwallpaper.db, which MainActivity reads into static fields such as speed. It probably starts from a copy of a bundled database. How the current code treats a stored file with an older version number still needs a look. Either the upgrade path leaves the old rows alone, or it overwrites the file while a connection is already open on it. The second case can leave a database that fails SQLite's integrity check. I want the version check to happen before the app relies on the stored copy, so the bundled file replaces the old one cleanly. The version should then be set to 10, rather than swapping bytes under an open handle.

The test should mirror a real upgrade. It stores "Slow" under speed and sets the file's user version to 9, then starts MainActivity. It should assert that speed reads "Normal", that the reopened file reports version 10, and that "pragma integrity_check" returns "ok". A fresh install and a database already at the current version should keep working as today. The existing launch test should keep covering that default case.